The registration screens have no module of their own. Asking app.config7.ConfigHolder for its module definitions fails with "config7 module definitions are unknown", so that holder cannot be loaded with the app's other modules.

Meanwhile, the registration view models (app.di2.ServiceFactory kinds 16 to 22) are spread over other definition objects. Those are the driver's, car and courier forms, the success screen, adding a car, its categories and the resource provider. The registration graph should belong to the config7 holder. That holder should be loaded at startup, and each definition should exist exactly once.

Today the config7 case of ModuleDefinitions throws instead of filling its module, and AppModules does not list app.config7.ConfigHolder at all. The registration view models live in RegistrationDefinitions instead: the driver's form, the car step, add-car, categories, the courier's form and the success screen. The ResourceProvider single sits in TransactionsDefinitions as ResourceProvider(get()). The header comment already says ServiceFactory kinds 16 to 22 form the group of the first holder without a body, which is the registration screens. Only that case is missing.

I give case 1 the seven definitions. For kinds 17, 20, 21 and 22 I go through ServiceFactory, as the notifications case does. I don't route everything through ServiceFactory, because the driver's form (16) and the courier's form (18) have factories that resolve types no module defines: ApiConfig, and the courier's resources and router. Those I construct directly, keeping their current wiring. That means an empty ApiConfig, a Resources whose loadInfo throws, and the registration API as the courier's repository. The success screen (19) takes its dependencies from its parameters, so I build it from the ResourceProvider plus params.get().

Moving these definitions means deleting them from RegistrationDefinitions and removing ResourceProvider from TransactionsDefinitions. Otherwise loading config7 alongside them would declare each type twice. The doc comments of both objects need to say the view models and the resource provider now belong to ConfigHolder. The unused ResourceProvider import also goes. Then config7's instance is added to AppModules.

One subtle point: ResourceProvider changes from a direct constructor to ServiceFactory(22). I still need to check that kind 22 builds the same thing and doesn't loop back into the module. The analytics, CarParkApi and catalog singles stay in RegistrationDefinitions, since kind 17's factory probably needs them.

A test should start Koin with AppModules without any duplicate-definition failure. It should then resolve each of the seven registration types, passing parameters where needed, and check that ResourceProvider resolves to a single instance.